The import reader base class describes its two exclusive modes as "strict" and "lenient". However, the appearance reader selects one and the geometry reader selects the other, and the flags really say which kind of object a load should produce. The names mislead anyone reading or extending the readers. They should say plainly that a reader imports only appearances or only geometries, and every read must behave exactly as it does now.

Today ImportReaderBase keeps two booleans, strictMode and lenientMode, which are set by the final methods setStrict and setLenient. Each setter turns one flag on and the other off. All five read overloads (File, String path, URL, InputStream, Reader) pass both flags positionally to the matching load method on the ImportContext. XAppearanceReader calls setStrict in its constructor before creating the context, and XGeometryReader calls setLenient. So the pairing is really appearance versus geometry, not a question of how tolerant parsing is. I'll rename the fields and setters to match that pairing. I'm renaming rather than swapping the pair for an enum, because the context's load methods already take two booleans in this order, and a rename keeps those signatures and the values passed unchanged. I should still check that the parameter names on the ImportContext loaders read sensibly next to the new names.

The setters are package-private, so the callers are probably only the two reader constructors. Both need to switch to the new setter names, and I'll search for any other subclass that calls the old ones. The comments in those constructors still mention strict and lenient mode, so they'll be stale and are worth a look. The default of both flags being false stays the same. A test should confirm that the appearance reader still passes true then false to the context, and the geometry reader false then true, for each read overload.